The feedback fragment's dialog callbacks refer to the anylayer dialog type only by an unclear name, `a_2`. The shared `DialogHelper.DialogCallback` interface is moving to the library's public `Layer` type. This fragment has to follow so the project still compiles and the code stays readable.

Right now this fragment imports `per.goweii.anylayer.a_2` and uses it as the type of the second parameter of `onLeftClick`. That override sits in the anonymous `DialogHelper.DialogCallback` passed to `showSimpleDialog` after feedback succeeds. `DialogCallback` is being changed to declare its methods with `per.goweii.anylayer.Layer`, and `DialogHelper` is also moving its builder calls to `AnyLayer.dialog(...)`. Once that happens, an override typed with `a_2` no longer matches the interface method, and the fragment stops compiling.

The fix is limited to swapping the import and the parameter type to `Layer`. The callback body stays as it is: it still just calls `finish()` and never touches the dialog argument. I'm not adding a cast or an adapter type, because every implementer should share the same public type. The other feedback fragments, `UpdateChecker`, `FourFragment` and `ThirdFragment` need the same update. A compile check is the main test, with a quick check that the left button in the success dialog still finishes the screen.